The accessors on ApiManager have names that don't match what they return. Team and company calls go through getFollowupApi. MainApi calls go through getRecordApi. Login, register and content calls go through getTemplateApi. Product search goes through getTokenApi. Anyone reading a model class can't tell which service interface is being hit. The accessors should be named after the API they return, and every caller should use those names, with no change in behavior.

Today MyTeamModel fetches the company, ibcompany, company-user and commercial-company lists through ApiManager.getInstance(context).getFollowupApi(). The same goes for RelativeManModel, InstrumentSingleModel and MyTeamUserModel. Elsewhere, a variable typed MainApi is filled from getRecordApi(). Login, register, store-preview and find models use getTemplateApi(), and GlobalSearchModel searches products through getTokenApi(). The names probably date from an older layout. Now they point a reader at the wrong interface, as OrderTimeDialog shows with its MainApi assigned from a method called "record". I'm renaming the accessors rather than adding aliases beside the old ones. Two names for the same interface would keep the confusion going, and a compile error at any missed call site is the check I want. The new names are getTeamApi, getMainApi, getHomeApi and getShoppingCarApi.

In this class only the accessor changes. URL construction, token masking in the log and the endpoint methods stay exactly as they are. The rename has to reach ApiManager itself and every caller across the project, including the files I haven't opened yet. I'll also need to look for reflective or string-based lookups, which the compiler won't catch. Since behavior shouldn't move, the test to keep is that each model still returns the observable from the same endpoint method on the same interface. A build with no remaining references to the old accessor names confirms the sweep is complete.